The rate-us dialog refers to libGDX types by short, opaque names: the framework entry point appears as j_2, and every image actor (the central frame, the star decoration, and the like and dislike buttons) is declared as com.badlogic.gdx.scenes.scene2d.ui.d_2. Its dispose() documentation also links to app.json.Disposable. This makes the dialog hard to read and review, and it does not match the rest of the UI code. I want it to use the real libGDX names and point its documentation at the actual libGDX Disposable interface, with the dialog behaving exactly as it does now.

RateDialog builds its UI from image actors returned by ResourceManager.newSizedImage and newCachedImage. It declares each one with the fully qualified type com.badlogic.gdx.scenes.scene2d.ui.d_2. It imports com.badlogic.gdx.j_2 and calls j_2.f.b(url) to open the store page when the like button fires. Nothing in these names says what they are. From how they are used, d_2 is the scene2d Image widget and j_2 is the Gdx static entry point. The javadoc on dispose() links to app.json.Disposable, but the method being documented belongs to libGDX's com.badlogic.gdx.utils.Disposable. Other dialogs are being moved to the same readable names in the same pass: CoinShopDialog gets Touchable, Actor and Image, and ShopDialog gets Image and ScrollPane. This file should follow that pattern.

The fix is purely a renaming. The import becomes com.badlogic.gdx.Gdx, the call site becomes Gdx.f.b(url), and the four local variables (centralImage, decorationImage, dislikeButton, likeButton) become com.badlogic.gdx.scenes.scene2d.ui.Image. The other option would be to add a type alias or a local wrapper and leave the opaque names alone. That would only hide the problem and would not match what the sibling dialogs now do. I am keeping the fully qualified form on the local declarations instead of adding an import for Image. That is the smallest edit here and adds no Image import to the existing import block. The member access f.b on Gdx stays as it is; its meaning is still unclear, and renaming it would touch code beyond this file.

All of this depends on the renamed classes existing under their new packages across the project. The imports only resolve if com.badlogic.gdx.Gdx and scene2d.ui.Image are the real declarations. ResourceManager's factory methods presumably need to return Image for the assignments to type-check. ActorChains.addTimedAction and addActor accept these actors today, so they probably take an Actor supertype, but that still needs a look. The javadoc link to com.badlogic.gdx.utils.Disposable only resolves if that interface is where TipPanelBase's dispose comes from. I will check that rather than assume it.

No behaviour should change. The layout numbers, such as the 45 star offset, the 35 bottom borders and the ±55 button offsets, stay the same, and so do the 0.33333334f/0.083333336f action timings and the store URL. The main check is that the project compiles and that javadoc generation resolves the Disposable link. A UI smoke test should still confirm that the dialog lays out as before and that tapping like opens the store URL, removes the dialog, and records that the user has handled the rating prompt.